The design editor, its worker tasks, the audio import, the photo picker and the save/share dispatchers all lean on the shared file utility class for small file, URI, bitmap and UI chores. The class lacks many of them today, so those callers cannot be built. Each must work on its own terms: tell whether a path already lies in the app's storage, read a document's display name, reduce a size to a ratio, spot tagged photo copies, save a bitmap into an app folder, check permissions, hide the keyboard, notify the media scanner and read a text file. Without them, editing, importing and saving slides is blocked.

The utility class already knows how to turn a path or file:// URI into a plain path (normalizePath), into a file URI (toFileUri) and into a File (getFile). Near the end it has a helper that pulls the first number out of a string. The new callers ask for a wider set of operations under names they already use, such as getRealPath, toImagePath and resolveFolder. Nothing answers to those names yet. Rather than rewrite each caller, I will give this class those entry points, and where a name only means something the class already does, delegate to it. getRealPath goes to normalizePath, toImagePath to toFileUri, resolveFolder to getFile. That keeps one definition of path handling and lets each caller's name say what it means at the call site.

Some operations are new logic. The audio bank, for its "kind 1" import, needs to know whether a path is already inside the app's own files folders so it can skip copying. It checks the normalized path against the prefix of getFilesDir and, if there is one, getExternalFilesDir(null). Null input, a null storage or context, and any content:// string give false, because a content URI is never a file in our storage. getFileNameFromUri queries OpenableColumns.DISPLAY_NAME and returns "" on a null name, an empty cursor or any throwable. isLocalFile rejects http, https and content strings, plus null and empty ones. isTaggedFile just looks for ApiUrls.IMAGE_NAME_TAG in the name.

getAspectRatio reduces width and height by their gcd. I run Euclid on absolute values and then divide the signed originals. If both sides are zero the gcd would be zero, so I fall back to 1 and get "0:0" rather than a divide-by-zero. With one side zero, the other side's magnitude is the gcd, so (0, 5) gives "0:1". The test should pin (1080, 1920) to "9:16", plus these zero cases and one negative input.

The editor's batch needs a saveBitmap that takes a folder name and a base file name. It picks ".png" for PNG and ".jpg" for anything else, then hands a File to the File-based saveBitmap with the folder from getFolderPath. Both of those are probably already in the class, and I'll check their signatures match. The editor also wants hasPermissions, which returns false for a null context and otherwise requires every permission to be granted, and hideSoftKeyboard, which uses the decor view's window token and tolerates a null activity, window or manager. These two have little to do with files. I still put them here because the editor already calls this class, and a second utility class for two methods adds little.

The dispatchers need notifyMediaUri, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the given URI and ignores null arguments. They also need readTextFile, which reads the file as UTF-8 and returns "" on a null path or any failure. It uses java.nio.file.Files. I still need to confirm that the project's minimum API level allows that, or else switch to a plain stream read.

I'll mark the two batches appended for the editor and the dispatchers with comments so later additions stay grouped. Beyond the ratio cases, tests should cover a few more things. isInStorage should return true under the files folder and false for a content URI and for an outside path. getFileNameFromUri should return "" for an unknown URI. isLocalFile should accept a file:// URI and reject an https one. readTextFile should return "" for a missing file.